The expression classes take substitution maps typed as Map<String, AlgebraExpr?> and caches typed as MutableMap<AlgebraExpr, Number?>. No null value is meaningful in either, yet the types allow one. Every node should declare non-null value types in derivative, arithmetic and substitute, so a null can no longer be passed in and callers don't have to reason about it.

In ExprCos today, derivative and substitute accept Map<String, AlgebraExpr?>. The arithmetic method accepts an optional Map<String, AlgebraExpr?> and an optional MutableMap<AlgebraExpr, Number?>. That method reads the cache with subDict?.get(this)?.let { return it }. A stored null therefore looks the same as a missing entry, so allowing nullable values adds nothing. The cos body itself never needs a null. Apart from the cache lookup in arithmetic, the overrides only pass sub and subDict through to the argument's own methods.

Because these are overrides, only the value types change. The maps themselves stay optional in arithmetic, since a null map still means "no substitution" or "no cache". I can't change one class alone. The AlgebraExpr base signatures and every subclass, including ExprGamma, ExprIncompleteGamma, ExprConst, ExprPow and ExprAdd, must agree, or the overrides won't compile. Any caller that builds these maps with nullable values probably needs a look too. A test should check that cos of a substituted variable, and cos through a pre-filled subDict, still evaluate to the same numbers as before.